The device proxies import their SDK and cloud-API factory from a scatter of packages (cod, core, sdk, cloud, factory, velvotec), each under a different name. The SDK should resolve to one device SDK implementation and the cloud factory to one factory everywhere, so they stay consistent.

This file in package g imports `cod.CloudSdk` and `velvotec.CloudApiFactory`. Sibling files pull the same concepts from `core.HbpSdk`, `sdk.SdkClient`, `cod.Sdk`, `cloud.CloudApiFactory` and `factory.CloudApiFactory`. The SDK is meant to be one device SDK implementation, `sdkimpl.DeviceSdkImpl`, and the factory is `velvotec.ApiFactory`. I could rename every use site to the real type names, but that touches constructors and signatures across many files. Import aliases are less invasive: `import sdkimpl.DeviceSdkImpl as CloudSdk` and `import velvotec.ApiFactory as CloudApiFactory` keep each file's local name, so the bodies stay as they are.

The open risk is API shape. I still need to check that `DeviceSdkImpl` and `ApiFactory` expose every member this file calls on `CloudSdk` and `CloudApiFactory`. Other files need the same alias swap. Some also need their logger or dispatcher calls moved to `LoggerHolder` and `DispatcherProvider`. A compile of all the proxies is the main check, plus a smoke test that builds the HMI proxy with the real SDK.